Each screen's actionsListener is declared with an ActionsSubject type that is imported from a different package in each file (actions, reactive, subjects, events, wa), and the type is used inconsistently across views. The views should instead share one standard reactive subject type so they resolve and build consistently, and so interactors can subscribe to them the same way.

Right now PatientInclusionView imports ActionsSubject from a package named actions and declares actionsListener as ActionsSubject<Pair<ACTIONS, Any?>>. The other views import the same class name from actions, reactive, subjects, events or wa. Their usage also disagrees. ForceUpdateView passes two type arguments, and TlmUserPreferencesView uses it with no type argument at all. It is unclear whether these packages point to one real type. That mix is the problem. The fix is to use RxJava's PublishSubject everywhere, created with PublishSubject.create(), rather than trying to pick one of the ActionsSubject variants. PublishSubject sends each tap only to current subscribers, which fits one-off button events.

In this file the element type stays Pair<ACTIONS, Any?>. ReconnectionView and UserServicesConsentView keep String? as the payload. The presenter interfaces that declare actionsListener probably need the same type, and the build must pull in the io.reactivex dependency. Those are worth checking. A test should subscribe to actionsListener, trigger a button, and assert that the expected ACTIONS value arrives as the first value of the pair.